Accessibility strings in the form field views are localized in several different ways. Some views use a `localized()` string extension, and that extension is imported from different packages in different files. Other views call `sdkHelper.localize`, and others call `StringResources.localize`. Because of this, spoken announcements and content descriptions such as "Dropdown Open", "No option selected" and "Loading" may not go through the same translation path everywhere. I want every user-facing accessibility string in these views to be resolved through the SDK's single localization entry point. Screen-reader users should hear consistently translated text whatever field they are using.

Today `DropdownTextField` builds its announcements with the `localized()` extension from `helpers`. That covers "Option selected.", "Nothing selected.", "Dropdown Closed." and "Dropdown Open". The same extension is used for the "No option selected" content description, which is set both in the item-selected path and for the position-0 row in the adapter. The file also imports `checkContainerAndField` from a `fieldviews` package. Sibling views reach localization through other routes: a `forms.localized` or `extensions.localized` import, `sdkHelper.localize`, or `StringResources.localize`. So the project has at least four spellings of one operation, and it is hard to tell whether they all read from the same string tables.

The SDK already exposes `GardafenSdk.sdkHelper.getLocalizedString`, and the file already has `GardafenSdk` in scope. I'll call it directly at every site rather than keep a thin extension. An extension would still leave one more package-level helper whose import path differs between files, and that inconsistency is exactly the problem. I'll also drop the `helpers.localized` import. `checkContainerAndField` is probably moving as part of the same cleanup, so I'll import it from `app.form.fields`, which is where `FieldViewFactory` lives.

The strings themselves have to stay byte-identical, trailing periods included. Their text is probably what `getLocalizedString` looks up, so a changed key could silently fall back to untranslated text. The announcement still joins two localized pieces with a space, and the 100 ms delay before the close announcement stays as it is. The same swap is needed in `CheckboxFieldView`, `FabView`, `MessageRoomScreen` and `FieldViewFactory`, and possibly in other views as well. `CheckboxFieldView` has a formatted call, `"%s Agreement.".localized(label.text)`, which needs a separate check on how the new call handles the argument. A test should mock `sdkHelper` and assert that opening and closing the dropdown announces the translated strings, and that an empty selection gets the translated "No option selected" description.